In the home carousel test, tapping the "Science" row should launch SectionActivity. Today the test clicks the row view itself, so the tap may not reach the handler the adapter installs. The test needs to tap the view that actually receives clicks, so it checks real user behaviour.

The test follows topics, waits for the server to record the follows, and then calls performClick on the view returned by row("Science"). It then asserts that the next started activity is SectionActivity. That click is probably aimed at the wrong view. The adapter seems to put its click listener on the row's content, the view with id content_drawer_row_default_layout, not on the outer row. A click on the container would not fire that listener, so either the assertion fails or it passes for the wrong reason.

I'll use findViewById<View>(R.id.content_drawer_row_default_layout) on the row and click that, with a short comment saying why. Changing the adapter just to suit the test would be backwards, because the test should act the way a user's tap does. The rest of the test stays as it is: the SectionActivity assertion and the bottom-nav steps after it. This step should pin down that a tap on the row content starts SectionActivity.